When the UPS reports a positive integer setting but gives no valid range for it, the configuration page still presents it as an ordinary editable field with range checking. There is nothing sensible to check against, and the user has no reason to edit it. Such values should appear as read-only inputs in the same style as their editable neighbours. Separately, the battery cartridge view should show cartridge errors, health, installation date and replacement date only when the device actually reports them.

Today the servlet base class has `createLabelPositiveIntegerInputValuePair`. It takes a name, label, unit, value, the localized flag, and `rangeMin`/`rangeMax`, and forwards to `createLabelInputValuePair` with a tooltip key, `kPosInt`, `kIntegerPrecision`, and the flag pair false, true. It always builds an editable, range-bound input. No wrapper covers the case where a UPS supplies a value but no range. Passing null bounds through the existing wrapper would still give an editable field with a tooltip that describes limits that do not exist.

I'll add a sibling wrapper that calls `createLabelInputValuePair` with the same lengths, `kPosInt` and precision, but with no tooltip, null range bounds, and that flag pair flipped to true, false. I take that pair to mean read-only and range-validated, so the flip gives a read-only, unvalidated input. Still, I need to confirm the parameter order in `createLabelInputValuePair` before relying on it. Reusing the general builder keeps the markup identical to the editable version, so the field lines up with other rows. I'm not sure yet whether the unit lookup behaves with a null tooltip key; that needs a look.

The cartridge rows are probably built by code that does not inherit from the servlet. So I'll make `createLabelIntegerValuePair` and `createLabelPositiveIntegerInputValuePair` public, and callers should be checked for that. `IBatteryCartridge` gains `isCartridgeErrorsSupported`, `isCartridgeHealthSupported`, `isCartridgeInstallationDateSupported` and `isCartridgeReplacementDateSupported`, so every implementation must supply them. Tests should cover three things. A value with no range must render read-only, with no tooltip and no min/max. The editable wrapper's output must stay the same. Each unsupported cartridge field must be left off the page.